In TrainCalendarView, the field and local variable called todayCell do not hold today's cell. They hold whichever day cell is currently selected: the cell marked selected when the grid is filled, or the one the user last tapped. The name misleads anyone reading or changing the selection logic. Please rename it to reflect what it actually tracks, with no change in behaviour.

At present fillDayCells keeps a local todayCell. It assigns that local whenever a cell is both isSelected and has a non-null calendar, and it returns it. The constructor stores the result in the field todayCell and calls requestFocus on it. DayCellSelectListener.onDayClick then treats the same field as "the last selected cell": it clears setSelected on the old value, invalidates it, and reassigns it to the clicked view. Even the comment in the listener admits the field holds whichever cell was last selected. The name is simply wrong. It comes from an assumption that the initially highlighted day is today, and that assumption does not hold once the user clicks or a preselected date is passed in.

I'll rename both the field and the local in fillDayCells to selectedCell. I'll also update the listener's references and its comment, because it reaches into the package-visible field directly. That access is probably why the field isn't private. I'll leave it that way rather than add accessors, so the change stays a pure rename. Any other class reading todayCell still needs a search before this compiles cleanly. Nothing about null handling or focus changes. There's no behaviour to test beyond confirming that the build succeeds and that clicking a day still clears the previous highlight.